In the shared base activity, the filter screens need a multiple-choice list where tapping a row selects or deselects that option. Today there is no common way to do this. The ids and the names of the choices have to be kept together in their own lists. The row's check box has to show whether the option is currently picked. Without this, each screen would write its own toggle logic, or the multi-select filters would not work at all.

BaseActivity already helps filter screens. One example is getConditionNames, which joins a list of names with commas. But nothing there handles a tap on a multi-select row. I want one method the row click can call with the tapped row, the list of ids and the ChoosBandkBean.ResultBean for that row. It should add the bean's id if it is missing and remove it if it is present. A separate sibling method does the same with the bean's name, so the id and name lists stay side by side. A shared toggle helper can do both jobs. Using list.remove(value) as the membership test removes the first equal entry, which keeps each entry unique as long as callers only add through this path.

For the visual state, I don't want to tie this to a particular view id or widget class. Rows may be a CheckBox directly or a layout that contains one. So I search the row depth-first for the first view that implements Checkable, and set its checked state to the toggle result. If nothing is found, the lists still change and the UI is left alone. The names method ignores the row, because the ids call already updates the box. Calling both methods for one tap must not flip the box twice. A test should check that a tap adds and a second tap removes the entry, that the box matches, and that a row with a nested check box is found.